The link list's status filter is unclear and mishandles archived links: archived items show up mixed into the everyday views instead of living only under the archive. Unread, favorites and the "all" view should leave archived links out, and the archive view should show only archived ones. Links sorted by domain should also have a predictable order within each domain, newest first. The list logic should be reachable from tests so this behaviour can be checked.

Today `linkListFlow` is private and takes a `Quad<List<Link>, String, ViewStatus, String>`, reading it through `first`…`fourth`. The status step delegates to `C5.a_2(state.third, 4)`, a helper whose meaning is unclear, so nobody can tell from here how archived links are treated per status. The domain sort wraps `LinkComparator(0)` in `F0.L_2(..., 5)`, equally opaque. I'll write the status rule inline as a `when` over the view model's status enum: `ALL` keeps non-archived, `UNREAD` keeps unread non-archived, `FAVORITE` keeps favorite non-archived, and `ARCHIVED` keeps only archived. With no `else`, a new status value becomes a compile error rather than a silent pass-through. For domain I chain `LinkComparator(0).then(LinkComparator(3))`, reusing the same comparator the newest sort uses, so ties fall back to that order without a separate helper.

The state now types its fourth slot as `String?` and is read through `a`…`d`, so I need to check that `Quad` exposes those names and that `LinkFilter` accepts a null value for the tag/category step. The sort enum value is now `NEWEST` instead of `RECENT`; every other `SortMode` reference, including stored prefs, needs a look. I'm making the function `internal` so a unit test can call it directly. Tests should pin that an archived link never appears under all, unread or favorite, that the archive shows nothing unarchived, that a read archived link still shows in the archive, and that domain ties come out in the newest-sort order.